Several local variable names in the site-pulling code and its neighbours are misleading. The parsed SOAP result is called jObj in one method and jobj in two others, as if it were a JSON object. The county loop names its items city and tempCity, even though they are counties. Some nearby helpers reuse unrelated names such as eventTypes, and a preference method names its parameter siteModelList when it holds prices. I want these names to say what the values actually are, applied the same way in every method. Behaviour must not change. This matters because the three fetch methods are near copies, and wrong names make it easy to break one while editing another.

The task has three methods, one each for countries, cities and counties. Each builds a SoapObject request with the httpMethod name ("Ulkeler", "Sehirler", "Ilceler"), adds the username and password properties, and calls through HttpTransportSE with a timeout. Each then reads the property httpMethod + "Result" from envelope.bodyIn and loops over its children, building a SiteModel per child. The holder for that result is declared as jObj in the country method and as jobj in the other two. The name suggests JSON, which this code never uses, and the two spellings differ for the same role.

The county method is the worst case. It copies the city loop nearly word for word. Each child is called city and each model tempCity, yet it reads IlceAdi and IlceID and writes countyName and countyId. Anyone comparing the city and county methods side by side cannot easily tell whether the county loop is filling the wrong fields. That confusion is the real hazard, more than style.

I'm going with result for the holder in all three methods. It names what the value is, the ...Result property of the response, and it does not clash with the existing response variable. The county loop becomes county and tempCounty. I considered going further and pulling the shared SOAP boilerplate into a helper, since the three methods are near copies and the feast-time task already has a makeSoapCall. That is a structural change, though, with its own risks around the differing request properties and the list handling. This task is a rename only, so I am leaving the structure alone.

To keep naming consistent across the codebase, the same kind of rename applies nearby. The feast-time task's jObj becomes result as well, both in doInBackground and inside makeSoapCall. In SelectSiteFragment, solidSiteModels becomes allSiteModels, since it holds the unfiltered list that onSearch filters. The second Intent in that fragment, which opens DateDisplayActivity, becomes dateIntent so it no longer shadows the meaning of mainIntent. SiteSelectedAdapter.setSites takes sites instead of cities. In PrefsUtils the copied eventTypes locals become siteModels, prices or donationModels to match what each method reads. The parameter of writeKurbanPrices becomes prices. I'll check the rest of the project for other places that still use these old names.

Edge cases are mostly about not changing anything by accident. Every rename has to cover each use within its scope. The result holders are assigned inside the try block and used only in the loop, and a missed reference would fail to compile rather than change behaviour. I must not touch the property key strings (UlkeAdi, UlkeID, SehirAdi, SehirID, IlceAdi, IlceID, the Kurban date keys), the SOAP action string or the filenames in PrefsUtils. I'll also leave the existing behaviour of the catch blocks and the null checks unchanged. In the county loop, the fields written must stay countyName and countyId.

Since nothing should change in behaviour, the tests should confirm sameness. A test can feed a stubbed SOAP response with a few countries, cities and counties. It should check that each method returns SiteModels with the same names and ids in the same order as before. The county test should check that countyName and countyId are filled and the city fields are not. For PrefsUtils, a write-then-read round trip on prices, and a read from a missing file returning an empty list, cover the renamed methods.